In the exchange-car flow, the city, year, manufacturer, model and variant lists can be filtered with a search box. If a user taps a filtered row twice quickly, before the next screen opens, the second tap can send a different entry than the one tapped. It reads from the unfiltered list at the same position, so the wrong city, manufacturer or variant is carried forward. Every tap on a filtered row should forward that row's own data, however many times it is tapped. A regression test should cover each of these lists.

Each exchange list fragment's click handler picks its data source from `isSearchActive` together with `temp`, the filtered list. If a search is active and `temp` is non-empty, the position indexes `temp`. Otherwise it indexes the full list. In `ExchangeCityListFragment`, `ExchangeManufacturersListFragment` and `ExchangeVariantListFragment`, the filtered branch also sets `isSearchActive = false` as its first action. The manufacturers comment even says the flag is cleared on every click.

That reset causes the bug. The first tap on a filtered row forwards the right entry, say Noida's `cityId`, and clears the flag. The search text is still in the box, so `temp` and the visible rows do not change. A second tap arriving before navigation completes finds the flag false and falls into the full-list branch. That branch reads the full list at the same position, which is some unrelated entry, and the second navigation forwards that entry instead.

The fix is to stop clearing the flag inside the filtered branch. The flag should describe the state of the search, not whether a click has already happened. I am not adding a "tap already handled" guard or debouncing. Those would hide the symptom, but the flag would still disagree with what is on screen, and any later click on the same filtered view would misread the position. I will update the manufacturers comment so it says the flag is cleared only by a click on the full list. The branch for a search that matched nothing must keep indexing the full list, because the variant comment describes that as intended. I also need to check where the flag is otherwise reset when the search text is cleared, so it cannot stay stale. The year and model fragments need a look for the same pattern, since the test covers them as well.

The test drives each list through the real fragments. It logs in, then navigates to the list with a bundle carrying the upstream arguments (`cityId`, `period`, `ManufacturerId`, `modelId`). It types a filter that leaves exactly one match, finds that row's text, and walks up to the nearest ancestor with a click listener. It clicks that ancestor twice, then reads the key that the resulting next fragment received. The expected values are "3" for Noida, "2019" for the year, "12" for Honda, "111" for Grand i10, and "ZXI" for the variant. Keys are looked up on whatever fragment is shown under the next tag. The model list is registered under the "ExchangeBrandListFragment" tag, and the manufacturers list also navigates to that tag.

The test pins down that the arguments of the last-opened screen come from the tapped filtered row, not from the full list at the same index. Each expected value has to differ from whatever sits at that index in the unfiltered data. Otherwise the test would pass even with the reset still in place.